The carousel item binding still writes to a view called `packshotLayout`. The item's root content view is now called `container`, so the binding no longer matches the base binding it extends. It needs to bind the same things as before, but to `container`:

- the analytics tag
- the content description
- focusability
- the packshot layout adapter

The constructor should also clear that view's layout tag. This matters because analytics, accessibility and focus handling for carousel packshots all read from this view. If the binding targets the wrong view, the build breaks or those values are silently lost.

Today `CarouselItemBindingImpl` works through `this.packshotLayout` in two places. In the constructor it clears the layout's binding tag with `setTag(null)`, and a comment notes that the tag is reused later for the analytics value. In `executeBindings` it does four things with that view. It passes the view to `PackshotViewModel.bindPackshotLayout` along with the whole view model. Under the `0x8a` mask it sets the tag to `viewModelTagAnalytics`. Under the `0x92` mask, behind an `SDK_INT >= 4` check, it sets the content description. Under the `0xa2` mask it sets focusability. The base `CarouselItemBinding` is probably moving to a field named `container` for that view, so every `packshotLayout` reference here has to follow it.

I will do a straight rename: every use of `packshotLayout` becomes `container`, and the constructor comment says `container` too. I considered keeping a `packshotLayout` alias that points at the same view, but that would leave two names for one view in the binding. Only one name can match the base class field, so the alias buys nothing. Everything else stays exactly as it is: the dirty-flag masks, the SDK guard, the order of the static adapter calls, and the handling of the progress bar, thumbnail and title.

The other bindings changing alongside this one rename their stored view model field from `viewModel` to `mViewModel`. That suggests the base binding classes are being reworked together. I still need to check the following:

- The `CarouselItemBinding` declaration uses `container` and keeps the constructor order that the `bindings[...]` casts rely on.
- The layout resource uses the matching id.
- No other code, such as click handlers, analytics readers or tests, still looks up `packshotLayout`.

A test should bind a populated view model and assert these things on `container`:

- Its tag equals the analytics tag.
- Its content description and focusability match the view model.
- `bindPackshotLayout` receives `container`.

It should also cover a null view model. The static adapters are handed that null, and `container` must not keep a stale tag. Finally, a change to only the analytics tag should update the tag and leave the content description and focus untouched.